The train height of 58 units is hardcoded as a bare number all over the project. It appears in bitmap sizing, clip rectangles, overhead-line drawing, touch areas and track spacing. The view also marks portrait and landscape with the literals 1 and 2, and the wallpaper switches zoom at a literal 1200 px height. Nothing ties these copies together, so changing the train height or checking what a number means takes a search of every file. I want these values to have one shared name each, with no change to how anything looks or behaves.

In MMRailwayView the orientation field m_Orientation is set to 2 when width exceeds height and to 1 otherwise, once in the constructor path and again in resetBackground. A comment explains that 1 means portrait and 2 means landscape, with a square display counting as portrait. The track layout method compares m_Orientation against 1 to decide which display dimension feeds PairDistancePortrait and which feeds PairDistanceLandscape. It subtracts 58 * m_ZoomFactor for the train and overhead area plus 28 * m_ZoomFactor, divides by the number of track pairs, and then clamps the first pair's Y to at least 58 + 7 units, scaled.

The number 58 is the same quantity in every one of these files. It is the train bitmap height in Zug, the loco height in Lokomotive, the clip and bounds arithmetic in Picture, the overhead line offset and touch area in Track, and the spacing in both the wallpaper and the view. Because it is repeated as a literal, a future change to the artwork height would mean hunting down each occurrence. Missing one would misalign the catenary or clip the vehicles. The orientation codes 1 and 2 and the 1200 px zoom threshold in MMWallpaper have the same readability problem.

I'll name them in the shared MMRailway class: TRAINHEIGHT for 58, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the view's codes, and HEIGHT_ZOOM_ENABLE_DEFAULT for 1200. I considered reusing Android's Configuration.ORIENTATION_PORTRAIT, which the wallpaper already compares against. Keeping the view's own pair of constants is the smaller change, though, because it cannot shift the existing values. The new constants must hold exactly 1 and 2 so the comparisons stay as they are. The 28 and 7 margins stay literal for now, since they are not the train height.

Types need care. TRAINHEIGHT should be an int, because the view and wallpaper multiply it by an int zoom factor and assign the result to int local variables. Lokomotive previously multiplied by the double 58.0. Picture computes (58 - phaseheight) * zoomFactor with a double zoom, which still promotes to double before the int cast, so the result is unchanged. The comparison phaseheight < 58 in Picture keeps its meaning. I also need to check that MMRailway is in the same package or imported everywhere, and that nothing else still uses a bare 58. The comments that mention 58 can stay, since they describe the value.

Behaviour should be byte-for-byte identical. A test worth having asserts the constants' values: TRAINHEIGHT 58, orientation codes 1 and 2, threshold 1200. It should also check that the view's pair distances and first-pair Y for a portrait, a landscape and a square display come out the same as before. That includes the clamp, which kicks in when there are many tracks on a short screen. Bitmap sizes from Zug and Picture at a fractional zoom should match the earlier truncated results.